Reading a query parameter from a URL in the weex bridge gives wrong results. Values containing characters such as `/`, `:` or `+`, or percent-encoded text, come back cut short or still encoded. A missing parameter returns the URL with a stray `&` added. Separately, navigating to the login-template page with a query string or suffix is not caught and handled as intended. Parameter values should be complete and decoded, and the login-page check should work.

Right now `getParamByUrl` adds `&` to the URL and matches `name=` followed by `[\w%.-]*`. That class stops at the first character outside it, so a value like an encoded path or a redirect URL gets truncated. Whatever it does capture is returned raw, with `%` escapes still in it. When nothing matches it returns `u`, the padded copy, instead of the caller's input. I'll capture everything up to the next `&` with `[^&]*`, run the captured group through `EncodeUtils.urlDecode`, and return the untouched `url` on a miss. I'm keeping the odd `(?:[?&]#)?` prefix as it is. The name is still not anchored, so `xname=` could also match. That is unchanged behaviour and probably worth a later look.

In the bridge handler, `Pattern.matches` needs the whole link to match, so the `^` pattern only fires on the exact path. Switching to `find()` makes it a true prefix check. The `"xxxx"` branch stays as it is. Tests should cover:
- a value containing `/` and `%2F`, which should come back decoded
- an empty value
- a missing name, which should return the exact input
- a login link carrying a query string, which should return early